The self-study sale center screen no longer fits the history contract that the shared sale center base activity expects, so it does not build and cannot show the user's past training. It should again list the user's existing self-study rooms for the current course under the heading "我的刷题训练", label each room with its title, and open the study room home for the course when one is tapped. The backend endpoint for fetching those rooms by course is missing.

Right now `ZixiSaleCenterActivity.getHistoryEntry()` returns an anonymous `HistoryEntry<ZixiBriefInfo>`. It implements `loadItems`, `getSectionTitle`, `onItemClick` and `getItemTitle`. The base `SaleCentersActivity` probably now works with `HistorySource`, whose hooks are `loadHistory`, `getLectureName`, `onSelected` and `getLabel`, so the anonymous class has to be rewritten against that type. The override keeps its name `getHistoryEntry`, because that is the method the base class declares. The bodies stay the same: the heading string, the route to "/studyroom/home" with the `tiCourse` param, and the title as the label. Only the type and the method names move.

The data call is the second problem. `KeApi.listBriefInfos` only takes an int `user_lecture_id` and returns a single `ZixiBriefInfo`. Mapping that through `BaseRsp::getData` cannot produce a `List<ZixiBriefInfo>`. The screen only knows `tiCourse`, not a lecture id, so reusing the per-lecture call does not work. I will add a course-scoped GET overload to `KeApi`, with `tiCourse` as a path segment, that returns a list. That needs `java.util.List` imported there. Overload resolution depends on `tiCourse` being a String; I probably need to confirm that, or the int variant would be picked. An empty data list should simply render no history.

While getting things to compile, `DrillRoomViewModel`'s `map` lambda needs an explicit `List<Question>` type witness. A test should pin down four things: `loadHistory` unwraps the response into the list, `getLabel` returns the title, the heading text, and that `onSelected` builds the route with the course param.